Screens get their view models through `m_2.k0` / `m_2.l0`, helpers whose names say nothing. The fragments also extend `BaseFragment` from many different packages. Each screen should obtain its view model through one clearly named utility and extend a single shared base fragment, so the code is readable and consistent.

Today `StaffListFragment` lazily builds `staffModel` by calling `m_2.k0(this, StaffModel::class.java)` and casting the result. It extends `BaseFragment` from `app.client.core.base.ui`. Sibling screens reach the same kind of helper through `k0` for fragments and `l0` for `StaffAddActivity`. Their base classes come from several unrelated packages. The names don't reveal intent, and the scattering makes each screen look different for no reason. I'll route every lookup through `AndroidUtils.getViewModel(this, ...)` in `app.util`. It works for both fragments and activities, which probably means overloads. I'll also point all fragments at `app.ui.base.BaseFragment`.

The lookup stays inside `by lazy`, so when the model is created doesn't change. I'll keep the explicit `as StaffModel` cast here to limit the edit. It may become redundant if the new helper is generic. The remaining files need the same edit: drop the `i.n.m_2` import and add `AndroidUtils`. I should check that the unified `BaseFragment` still provides `dispatchCreate` and `getDelegateClass` as each subclass expects. A test should confirm each screen still gets the model scoped to its own owner.